When a user applies for an event or votes in one, the apply screen sends the request over plain http. The user id and the generated code travel in that URL's query string. Both the apply (subact) and vote requests should go only over https, and tests should confirm that.

In EventsApplyActivity, the submit handler builds the subact request and the vote request by hand. Each URL string starts with http and carries uid, actid and the code from T.addKey(uid) as query parameters. So the identifying values leave the device unencrypted. The fix is to change the scheme to https in both addRequest calls. The path, parameters, encoding of content and the urls handling stay as they are. Probably other endpoints in the app build URLs the same way and need a look too. This task only concerns these two event actions.

In EventJobsTest, the existing signup and vote tests already drive the flow through submit_btn and wait for the success toast. I want them to also check what was sent. For the signup, a request to the https subact URL with uid=1 should be sent, and none to the http one. For the vote, no http vote request should go out.